The psychi loader has almost no test coverage for how it reads a psychi block. Nothing checks which attribute values it accepts, what defaults it fills in for missing or invalid values, or that rules outside the psychi element are ignored. I want tests that pin these behaviours down so that later refactoring cannot silently change them.

PsychiLoaderTest currently covers only the error path for a missing file. That test asserts a message starting with "Invalid file no/such.psychi". The normal loading behaviour has no test. I want one compact test that feeds loadPsychi an inline document with a psychi element set between other rules. The test should assert several things. Only the lowercase css attribute is read, so the CSS variant is ignored. When several ns elements appear, the last uri wins. A non-numeric breakpoint falls back to RuleDictionary.NO_BREAKPOINT, and a non-numeric maxLevel falls back to Rule.DEFAULT_MAX_LEVEL. neverEmpty='TRUE' is accepted regardless of case, and a missing neverEmpty means false. When two rules share a name, the first one is kept, so the tag stays "r". Rules placed before or after the psychi element never reach the dictionary.

I am pinning what the loader does today rather than arguing about what it should do. I still need to confirm each of these against the loader's code before relying on it. The test depends on TestFiles.stream, which PsycheUtilsTest and XML2WikiTest also use. This work is part of a wider coverage push that includes ContextStack, Rule, PsycheUtils and XML2Wiki.